Loading all of a store's table orders fails or returns nothing whenever some tables have no open sale. Those empty table slots turn into null query arguments, which the query refuses. Every table that does have a sale should get its orders attached, whatever the other tables hold.

In DbReqGetStoreAllOdrList, step 2 builds a String array of sqlArgs the size of tbl. It fills it from the front with each table's sale uid, advancing index only for tables that have a sale. So with four tables of which two have a sale, slots 2 and 3 stay null. The query refuses a null bind value, so one table without a sale spoils the lookup for every table.

My fix is to trim the array to index entries with Arrays.copyOf once the loop ends, and to update the comment to match. Sizing the array from a prior count pass would also work, but trimming keeps the loop as it is. If no table has a sale, index is 0 and the array becomes empty. The existing comment says steps 3 to 8 are skipped in that case, and I still need to confirm the guard checks that path against the trimmed length.

The place where the query is built should also get a look, to check that its placeholder count follows the array length and not tbl.size(). A test should cover a store where only some tables have a sale, pin down that those tables get their orders, and check that the all-empty case still runs.